Origin lookups are written as a free helper that takes the element as its first argument, so call sites read awkwardly next to the rest of the model API. Make origin searching read as an operation on the element itself, with unchanged lookup behaviour.

Right now `articleFromOrigin` first tries `findArticleUsingLocalToc`. That function resolves the product through `from.module.solution.getProductById(from.productKey)`, finds the TOC element with `findTocByTopic(id)`, and returns null if either is missing. If that finds nothing, it falls back to `searchInOrigins(tagElement) { m -> m.findArticle(id) }`. Both places call `searchInOrigins` as a plain function that takes the element as an argument. I want it called with the receiver as the subject, `tagElement.searchInOrigins { ... }` and `tocEl.searchInOrigins { ... }`. That way it matches how `findTocByTopic` and `findArticle` are already called on their objects.

Turning the helper into an extension on `ModelTagElement` seems better than adding a member. It keeps the existing definition site and doesn't widen the model class. `tocEl` probably needs to be a `ModelTagElement` or a subtype for this to work, and I still need to check that. Other callers of the old form elsewhere in the project also have to be updated. Behaviour should not change: local TOC first, then the origin search, with null results passed through. The existing tests for `articleFromOrigin` should still pass.